The Bupin enterprise management test covers only patents. Today it logs in a registered enterprise, adds a patent, and checks that the patent shows up in the list. It says nothing about success cases, which an enterprise manages from the same screen. A broken success-case flow would go unnoticed: the create form might not validate empty input, the picture might not attach, or the new case might not appear in the list after saving. The test for issue 10 should also walk an enterprise through adding a success case and confirm that the case shows up in its list.

Right now BupinManageTest has one test, enterpriseAddsAPatent. It seeds the region database and saves a login for an enterprise user. From the manage screen it drives the patent flow and finishes by restarting the patents screen and waiting until the swipe_target RecyclerView shows "遮光涂层". The class comment says issue 10 is about managing patents, but the manage screen also has a success-case entry, and nothing exercises it.

I'll extend the same test instead of writing a new one. The login, the BupinMainActivity setup and the manage activity are already in place at the end of the patent steps, so I can go straight to the cases. I'll rename the method to enterpriseAddsAPatentAndASuccessCase and widen the class comment to match. A separate test would repeat all of that setup for little gain, and one continuous enterprise session is closer to how a user works.

The case flow follows the patent pattern. I click R.id.ll_al on the manage screen and build CaseMainActivity from awaitStarted(manage), then click tv_insert to open CreateCaseActivity. The first check is validation: committing an empty form should toast R.string.case_input_info. Then I type a name into et_name and a remark into et_remark. I click rl_cer, choose the photo option in the dialog, and pick "case.png" as the picture. Commit should finish the activity, so I wait with idleUntil(newCase::isFinishing) rather than asserting at once, because the save probably runs off the main thread. I need to confirm that ll_al really is the case entry and that the case layouts use these ids; that still needs a look in the layouts.

The list check is the same as for patents. The case list probably reloads in onResume, so I cycle casesScreen through pause, stop, restart, start and resume. Then I wait until the adapter is non-null and the laid-out list shows "酒店遮光项目". That checks that validation, the picture upload and the list refresh all hold up together. I expect no production change; the test itself needs the CaseMainActivity and CreateCaseActivity imports from the succcase package.